In the repeat alarm tab, picking a date earlier than today shows the "不能早于当前日期" toast and keeps the old label, but the rejected date is still used when the clock is saved. That way a clock can quietly be scheduled on a past day. A rejected date should leave the alarm's start date and its state exactly as they were.

The date-picked handler writes year, month and day straight into selectedDate and sets hasSeleceTime to true. Only after that does it compare the date with today and return on the toast. So a rejected past date has already replaced the stored date and marked a time as chosen. The label stays as it was, so the screen no longer matches what onOkClick reads: the activity passes f.selectedDate into addRing. The fix is to build the picked Date on its own, check it, and only on acceptance copy it into selectedDate and set hasSeleceTime.

I copy with setTime rather than assigning a new object, because the date picker holds the same selectedDate instance. Replacing the reference would probably leave the picker out of step. The check stays a strict less-than on DateUtils.longToLong values, so whatever that function counts as equal to now is still accepted. A test should do two things. First, pick a past date and assert that the toast appears, the label is unchanged, and selectedDate is the same instance with its old time. Second, pick a later date and assert that the same instance now holds it and the label updates.